When I answer a Lingxi voice call from the home screen, the reply appears on home, but the exchange never becomes a real Lingxi conversation. It is not saved locally as a "lingxi" session and does not reach the server's chat history. Pressing "New chat" also leaves the old call's replies on home. Each call's exchange should be stored as a Lingxi session and uploaded. "New chat" should clear home, and the next call should show alone and be saved as a second session. Without this, voice calls silently drop out of history.

Voice turns reach the conversation manager through messagesByKind(kind). Right now that method keeps its own EnumMap, kindMessages, and creates a fresh list there for each AgentType. Everything else in ConversationManager keys chats through agentMessages and messagesFor(kind, chatId). So the voice turn writes into a list that nothing else looks at. Saving to ConversationRepository and the upload through HistorySyncRepository probably read the messagesFor lists and never see those messages. Home shows them only because it reads the same stray list. The reset behind "home_new_chat" probably clears the agent's default chat and not this list, which is why old replies stay on home.

I could keep the two maps and copy between them, or teach save, sync and reset to look at kindMessages too. Both would keep two sources of truth for the same chat, and they would drift apart. The smaller fix is to make messagesByKind return messagesFor(kind, "default"). A kind's default chat then is the one list everything uses. The voice turn writes to it, persistence and upload read it, and "New chat" clears it. Then I can delete the kindMessages field and the EnumMap import.

Before deleting the field, I need to search for any other reader of kindMessages, since it is a @JvmField and Java callers could touch it directly. I also need to confirm that messagesFor builds its key so that "default" is the chat the home screen and the new-chat reset work on. If the reset starts a new chat id rather than emptying the list, the second call must still end up as a separate stored session rather than being appended to the first.

The test in VoiceCallTest starts a signed-in user on a w400dp-h800dp screen and waits for home. It plays a 1500 Hz, 300 ms tone into the mic, toggles listening, and waits until the repository holds n "lingxi" sessions and home shows a "reply to " line. Then it stops the call. After the first call it checks several things: one stored session with messages in user-then-assistant order; home contains those texts; and HistoryStandIn has exactly that session id for the user under "lingxi". Then it presses home_new_chat and checks that none of the first replies remain on home. After a second call, home should show exactly one reply. Both the local store and HistoryStandIn should then hold two sessions, which pins down that the reset actually starts a new session.